The contacts loader and several coroutine classes elsewhere import continuation plumbing (Continuation, CoroutineSingletons, and the failure-rethrow helper) from an in-house package instead of the standard Kotlin runtime. These look like the stdlib types but are separate types. That means the suspend state machines are not written against the types the Kotlin runtime itself uses to pass results and resume coroutines. The goal is for these classes to use the real Kotlin coroutine types, so results and resumption go through the same types the runtime uses. Their behaviour should stay the same otherwise.

Right now DefaultContactsLoader drives its loader chain through a hand-written state machine. It stores intermediate values in L$0 through L$4 on the continuation object. At each resume point it calls ResultUtils.throwOnFailure(result) after reading the saved fields. That check guarantees two things. A failed invite load stops before the nonWa loader starts. The last loader's failure is rethrown rather than returning a partly filled set. CoroutineSingletons and Continuation both come from app.continuations, not from the Kotlin runtime packages.

The need is type identity. A coroutine body that checks COROUTINE_SUSPENDED or unwraps a Result has to use the same classes the Kotlin runtime and its callers use. A look-alike enum is a different class. Its COROUTINE_SUSPENDED marker would probably never match the runtime's suspension marker. A look-alike failure check may not recognise the runtime's failure wrapper either. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Every call site becomes ResultKt.throwOnFailure, which is the stdlib's own name for this check.

I could make the app.continuations classes delegate to the stdlib, but that keeps a redundant layer and still gives distinct types wherever an instance crosses the boundary. Importing the real types directly is simpler and removes the mismatch. I am leaving the other app.continuations types in this file as they are: BlockListManagerProvider, ContextUtils, CollectionFactory and StateFlow. They are not stdlib duplicates. The same swap has to happen in every file that imports these types from app.continuations. That includes the gallery view model lambda and the certificate helper and access-token suspend lambdas, where Function2, SuspendLambda and Unit also move to their kotlin.* homes. Any remaining references to the old classes still need a sweep, and once nothing uses them they can probably be deleted.

The control flow must not change. In every branch, the failure check should still come right after the saved state is restored and before the result is used. A test should pin down three cases. When the directory loader fails, the call fails before the device loader runs. When the invite loader fails, the nonWa loader is never started. When the last loader fails, no partial set is returned. A further test should check that a suspending loader resumes correctly, which shows that the runtime's suspension marker is recognised.